The profile screen has duplicated error handling. Sharing the vCard file catches FileNotFoundException and IOException separately, with identical bodies. When the avatar fails to load, the QR code fallback repeats the QR-building, dialog-showing and error-toast logic that already runs when the avatar loads. I want a single code path for each case, so the two branches cannot drift apart and future fixes only need to be made in one place. User-visible behaviour should not change.

In the share flow, the FileNotFoundException catch does exactly what the IOException catch after it does: it prints the stack trace and shows failed_to_create_share_file. FileNotFoundException is a subclass of IOException, so dropping the narrower catch and its import changes nothing at runtime. That import might also be used elsewhere in the file, such as in another catch or a throws clause, so I'll check there before deleting it.

The Glide target's onLoadFailed builds a QR code with BarCode.createQRCodeWithLogo from vCardText at 150dp, using the launcher icon as the logo. It then sets it on qrCodeView, shows vCardDialog, and on WriterException toasts create_qrcode_failed_use_share_instant. This is probably the same sequence onResourceReady runs with the avatar bitmap. Rather than pulling out a helper, I'll have onLoadFailed call onResourceReady with the decoded launcher bitmap and a null transition, which keeps everything inside the anonymous target. Before relying on this I need to confirm three things in onResourceReady: that it never dereferences the transition argument, since it will now receive null; that it uses the same size and catches WriterException with the same toast; and that it does nothing avatar-specific, such as caching the bitmap as the user's avatar. A test should load an unreachable avatar URL and check that the dialog still appears with a QR code showing the launcher logo. It should also check that a failed share-file write still shows the failure toast.